Record ids and DBIDs are declared as long, but several cursor reads pull them through a 32-bit read. That cuts off any value above Integer.MAX_VALUE, so lookups and foreign keys can resolve to the wrong row. These reads should keep the full 64-bit value.

In POM, the id lookup stores its result in a long but reads the column with getInt, so anything past the int range gets truncated. The dbid-to-id map loop does the same for both keys and values. AndroidPOM's dbid read also uses getInt. So do the two FKProperty paths, copyColumnFromCursor and the one that sets value without raising a change event. The fix at each read site is to switch to getLong. I don't want to mask or clamp the value, because the target types are already long and the only cause of the loss is the narrowing read. I'll keep the sentinels: Integer.MIN_VALUE for not found in POM and Long.MIN_VALUE in AndroidPOM.

The map in POM now gets long keys and values. Its declared key and value types probably need a look so they accept these without a mismatch, and so does any caller that looks entries up with int keys, since a boxed Integer key won't match a boxed Long. A test should insert a row whose id is above Integer.MAX_VALUE. It should then check that the id lookup, the dbid map and the FK column read all return that exact value.